The statement screen's list adapter still expects the older form item type, while the statement parser now returns its results as a list of a different statement detail type. The parsed statement details can't be handed straight to the list. The adapter should accept and display that list directly, so parsed statements reach the screen without conversion, and section headers should still behave as they do today.

Right now `FormListAdapter` keeps its rows in a `List<FormItem>`, and `submitForms` takes a `List<FormItem>`. That method clears the rows, adds the new ones and resets `groupIndex`. For each item that `isSectionHeader()` and is a `StatementDetail`, it makes a copy through the `StatementDetail` copy constructor, calls `setSectionStart(false)` on the copy and inserts it at an offset built from `i` plus `groupIndex`. The exact index arithmetic is unclear to me, but the comment says the copy lands right after its item, shifted by the copies already inserted, and I am leaving it alone. `JsonListParser` now produces `List<StatementDetail2>`, so the adapter's element type has to follow.

I prefer changing the field, the `submitForms` parameter and the local `copy` to `StatementDetail2` over mapping or casting at the call site, since a per-call conversion would have to be kept in step with the parser. For this to compile, `StatementDetail` probably has to be a subtype of `StatementDetail2`, and `StatementDetail2` needs `isSectionHeader` and `setSectionStart`; I still need to check both. I also need to check the other places in the adapter that read `forms` as `FormItem`, and whoever calls `submitForms`. A test should submit a list containing a section header and check three things: a copy with section start cleared follows the header, the item count grows by one per header, and `groupIndex` starts from zero on each submit.